In CatalogPage, the field `catalogKey` holds the full query string passed to `DataSource.query`, either "catalog" or "catalog?" plus an id, rather than a catalog id. Its name invites confusion with catalog identifiers. It should be renamed to say what it holds, with no change in behaviour.

Today CatalogPage keeps a private string `catalogKey`. The no-argument constructor sets it to "catalog", and the package-private constructor that takes `catId` sets it to "catalog?" followed by the id. `loadItems` then passes it, together with the page number, to `server.query`. So the value is always the key for a data-source query. It is never a catalog id. That matters because the surrounding code also passes raw catalog ids around, for example the constructor argument and `CatalogPage.idFor(catId)`.

I will rename the field to `queryKey` and update both constructors and `loadItems`. The value stays the same, as does `setLoadOnShow(true)` and the page id handed to `super`. The field is private, so no other file reads it. The related renames are in the same spirit: CatalogItemType's field becomes `catalogId`, and ChapterEntryItem and FeedbackScreen get clearer names. The only test worth having checks that `loadItems` still queries "catalog" and "catalog?<id>" for the two constructors.